The phone prompt in the return-customer applet passes the bare number 22 as its input-mask argument, and the same kind of unexplained numbers appear in other single-edit-area prompts. Nobody reading the call can tell which mask it means. Every prompt should name its input mask clearly so the code is readable and less error-prone.

Right now `enterPhone` in ReturnCustomerApplet calls `theAppMgr.setSingleEditArea` with the prompt text, the "PHONE" command and the integer 22. That integer selects the input mask, but nothing at the call site says so. The same literal sits in CustSaleApplet and FindCustomerApplet. Other prompts use other numbers: 3 for layaway phone lookup, 1 for SSN prompts, 4 for amounts and 7 for operator user names. I'm replacing 22 with a named constant, `MaskConstants.AREA_CODE_PHONE_MASK`, and importing MaskConstants. The alternative of a local constant or a comment in each applet would spread the meaning across files. One shared class of mask constants keeps the numbers and their names in a single place.

The constant has to keep the value 22, or phone entry will quietly start using a different mask. That is the main thing to confirm: each constant equals the literal it replaces, including 3 and 22 being two different phone masks. Behaviour otherwise stays the same, since the prompt and the "PHONE" command are unchanged. A small test can pin the constant values against the literals the prompts used before.